On a fresh install, where nobody has signed in on the device yet, the login screen cannot use its cache because there is no user database to open. First sign-in on a new device should work and go through to the dashboard. It should not depend on a previously saved user.

Today the Koin scope gets its AppDatabase through getProperty("database"). That property is probably only set once a saved user's database has been opened at startup. On a device where nobody has signed in yet it is missing, so the DAO definitions such as syncTokenDao, teamDao and teamPlayerDao have nothing to resolve against. The login screen already needs those DAOs, so the first sign-in breaks. I'll read the property with getPropertyOrNull instead. When it is absent, I build an in-memory Room database from androidContext() and store it back with setProperty, so later lookups reuse the same instance and don't each get an empty one. A later start with a saved user opens that user's own database, which replaces the in-memory one. I'll add a short comment explaining the fallback.

The tests have to stop assuming a saved user. The login test should type the username itself. One case should cover a first sign-in all the way through the splash to the dashboard with two team ids. A second case should start as "coach" and check that AppDatabase.getDatabaseName() reports that user.